The cloud overview has several pages, one per storage type, and they interfere with each other. A loading spinner or "no files" placeholder for one storage type can show up on whichever tab is currently visible. A root folder that does contain files can still show the empty-state placeholder instead of its list. After the overview's view is recreated, for example when navigating back to it, pages can be duplicated or out of step with their adapters. Each page should show its own loading, placeholder and file list, and should keep doing so after the view is rebuilt.

Each storage type's file emissions are handled per page, and the handler already has that page's position, `pagerPosition`. Even so, the progress indicator, `showPlaceholderMessage`, `hidePlaceholder` and `updateEmptyState` all target `currentPagerPosition`, the tab the user is looking at. So a background page finishing its load can hide or replace the placeholder on the visible tab, and the page that actually changed is never updated. I'll pass `pagerPosition` everywhere in that path. `updateEmptyState` becomes a function of the page position and stops reading the current position itself.

The second problem is the branch that decides between the list and the empty state. It uses `adapter.canNavigateUp()`, which treats "inside a subfolder" as "has content". At the root, `canNavigateUp` is presumably false, so a root folder full of files falls into the empty-state branch and never gets the search filter or the local-status watching. The question that matters is whether there is anything to show, so I'll branch on `adapter.getAllItems().any()`. An empty subfolder then correctly gets the "no files in folder" placeholder. The root-versus-subfolder choice of placeholder text stays inside `updateEmptyState`, keyed off `filesViewModel?.isRootFolder()`.

Third, `setupView` appends one lazy loader, adapter and pager item per storage type. The comment relies on index n lining up across `lazyLoaders`, `roomAdapters`, `pagerItems` and the storage types. These lists live on the fragment, which probably outlives its view, so running setupView a second time appends a second set and breaks that alignment. I'll clear them, along with `loadedPages` and `liveDataByPage`, at the start of setupView. Clearing `loadedPages` means pages load again after recreation, which is what I want because the new adapters are empty. The subclass keeps `multiSelectModes` built around the old adapters, so its setupView has to clear those before calling super. Other subclasses holding per-adapter state probably need the same check.

Tests should cover three things. An emission for a non-visible page must change only that page's progress and placeholder. A root folder with files must hide the placeholder and apply the filter. Recreating the view must leave each list with exactly one entry per storage type and keep the indices aligned.